Several web-view related classes use the meaningless parameter name `str` for strings that play distinct roles. One is data posted to the web dialog, one is the JavaScript callback name run in the main activity's WebView, and one is URLs intercepted by the WebView clients. This makes the dispatch code and the URL handlers hard to read and easy to misuse. The parameters and locals should carry names that say what each string is. Behaviour must stay exactly as it is today.

`DeferredAction` is a single Runnable that switches on `kind`. It stores an owner, a target and a payload. In kind 0, the payload string comes from a constructor taking a `WebDialogFragment` and a `WebView`, and I name that string `postData`. In kind 2, the payload is the JavaScript callback name. `run()` null-checks it with the message "$JSCallback" and then loads "javascript:" plus that name plus `payload.data` into the main activity's web view. Both constructors call that string `str`, and so does the local in case 2. A reader has to trace which slot holds what. I rename them to `postData` and `callbackFunc`.

I keep this to renaming. Splitting `DeferredAction` into separate Runnables per kind would read better, but it changes structure and call sites, and that is beyond what I want here. The fields `owner`, `target` and `payload` stay as they are. The null-check message strings ("$JSCallback", "$call", "this$0") stay byte-for-byte. The URL concatenation order is untouched.

The same cleanup goes in the companion files. `CertWebViewClient.shouldOverrideUrlLoading`, `WebDialogFragment.handleCloseUrl` and the anonymous client's override in `WebDialogFragment` get `url` instead of `str`. Renaming a Kotlin parameter can matter for named-argument callers, but these are framework overrides, so it probably doesn't. Still, I should grep for any named-argument uses.

There is no behaviour to pin down beyond what already exists. A quick check that kind 2 still builds the same javascript: URL, and that "!!close!!" URLs still close the dialog, is enough.